The pay-for-other application record screen is out of step with the rest of the app. It still talks to the MVP framework, the dependency-injection component and the SmartRefreshLayout pull-to-refresh library through cryptic one-letter method names and odd type names. Those libraries and our shared base activity and view contracts now use their normal, readable names. The screen should build against them and implement the full view contract, including showing messages. It should keep its current refresh, load-more, search and list behaviour, so it matches the other list screens being brought in line.

Today this activity imports a_2 and c_2 from com.jess.arms, plus i and e_2 from SmartRefreshLayout. It overrides methods named a(Intent), b(), setupComponent and getLayoutId, and it does its screen setup in initView(Bundle). The refresh layout is driven by calls like a(listener), c(), c(false), h(false), f(false), b() and a(). It is hard to tell from those names what each call does, and they no longer line up with the framework surface the rest of the project now uses: AppComponent, RefreshLayout, OnRefreshLoadMoreListener and the readable lifecycle hooks.

The root issue is that the activity is written against names that no longer match the framework. The same change is needed in MyIncomeActivity, MyParkingLotOrderListActivity, MonthCardRenewRecordActivity and probably other list screens. I want this screen to follow the same pattern those use. The alternative would be a local shim that maps the old short names onto the new ones. That would keep the unclear names alive and split this screen from its siblings, so I'm renaming to the real API.

The mapping has to be exact, because two names swap roles. The setup body moves from initView into initData. The method that returns R.layout.activity_pay_for_other_record becomes initView, which returns an int. setupComponent becomes setupActivityComponent taking AppComponent, and the Dagger builder chain inside it stays the same. a(Intent) becomes launchActivity, and b() becomes killMyself. Both now defer to the PayForOtherView interface defaults through PayForOtherView.super instead of the static c_2 helpers. The contract also needs showMessage(String), which I implement with showToast, the same way the sibling activities do it. On the adapter, setRecords becomes setData, and I still need to check that the adapter really exposes setData with a matching list type.

For the refresh layout, the anonymous listener becomes an OnRefreshLoadMoreListener. The first callback becomes onRefresh and still calls presenter.loadRecords(1, true). The second becomes onLoadMore and still calls loadRecords(presenter.getPageNo(), false). f(false) maps to setEnableAutoLoadMore(false). In showLoadingMore, c() and h(false) become finishRefresh() and setNoMoreData(false). In finishLoadMore, c(false) and b(false) become finishRefresh(false) and finishLoadMore(false). In appendRecords, b() becomes finishLoadMoreWithNoMoreData() and a() becomes finishLoadMore(). I'm keeping the isInit branching as it is; I'm only renaming, not changing when each path runs.

Edge cases are mostly about getting the mapping right rather than about new logic. Swapping initView and initData would either return the wrong layout or skip setup entirely. Confusing the one-letter finish calls would leave the header or footer spinning, or wrongly mark the list as having no more data. The code relies on ordering: the adapter must exist before initListeners attaches the cancel listener. That ordering stays inside initData, and I need to keep it there. The keyboard and search text-watcher logic doesn't change.

A test should pin down four things. Pull-to-refresh requests page 1 with the reset flag, and load-more requests the presenter's current page without it. finishLoadMore ends both refresh and load-more as unsuccessful. initView returns the pay-for-other record layout. showMessage surfaces the text as a toast. Checking appendRecords for both isInit values would confirm that the no-more-data state is set on the same branch as before. Beyond that, a full compile of the project is the real check, since the other screens change at the same time.